The shared helpers used across the company charts (the number check and the "百万"-suffix text sizing) and the output presenter's put calls are being reworked. The input-output screen still calls them the old way: plain-function style, with named arguments that no longer match. The project needs to keep compiling with the reworked helpers. This screen must behave exactly as before: the same monthly output and tax entry dialogs, the same request values, the same month resolution from chart taps, and the same formatted output and tax totals.

Right now this activity treats the helpers as standalone functions. It calls `isNumber(obj.month)` when resolving the tapped month from an `OutputEntry`, and `isNumber(month)` when scanning the array for the first numeric month. It builds the totals with `JoiningSize(spannableStringBuilder = ..., joining = "百万", joinedSize = 10)`. It also calls `presenter?.onPutOutput` and `onPutTax` with `input_month` and `amount` named arguments, and it passes the dialog callback to `onCompanyInput` as `onPositive = { ... }`. The helpers are becoming receiver-style calls, on the string and on the `SpannableStringBuilder`. The presenter's parameters are probably being renamed as well, so every one of these call sites has to follow.

I'll switch to `obj.month.isNumber()` and `month.isNumber()`. In the array scan, the `month != null &&` guard stays first, so the receiver call only runs on a non-null value. For the totals I'll write `SpannableStringBuilder(response?.output_sum).JoiningSize("百万", 10)`, and the same for `tax_sum`. The suffix and size stay identical. For the presenter I'll pass `year`, `month = onInputMonth` and `value = it.toString()`, matching its new parameter names. For the dialog I'll pass the lambda positionally as the third argument. That way this screen no longer depends on the callback parameter's name, but it does rely on the lambda staying in that position in `onCompanyInput`, so that signature still needs a look. `HistoryCompanyChartActivity` builds its totals with the same helper, so it gets the same receiver-style rewrite. Any other callers of these helpers and presenter methods still need checking.

Nothing else should change. The `onInputMonth in 1..12` guards stay, the dialog titles stay, and the fallbacks to `e.x.toInt()` stay. A test should confirm three things: the totals render the same text with the "百万" suffix at size 10; confirming each dialog sends the same year, month and value strings as before; and non-numeric months still fall back to the chart x value.